The generated view-binding class for the bank account screen (and similar ones for other screens) calls ButterKnife helpers through unclear names: butterknife.a.e_2 with methods a, b and c, and a click listener base butterknife.a.a_2 overriding a(View). These probably do not match what the ButterKnife runtime in the project exposes, and they are unreadable to anyone maintaining the bindings. The bindings should use ButterKnife's normal helper and debouncing click-listener API, so they build against the library and can be read. View lookups, error messages and click routing to target.onClick must stay the same.

Today the MyBankAccountActivity_ViewBinding constructor fills mTopBar and mTvWithdrawMoney through e_2.b(source, id, description, type). It finds tv_trading_record, tv_my_bank_card and rl_withdraw through e_2.a(source, id, description). It stores each view in a field for unbinding and attaches an anonymous a_2 whose a(View) forwards to target.onClick(v). From how they are used, b is a required lookup with a type cast, a is a plain required lookup, c (used elsewhere) casts an already found view, and a_2 is a click listener with a single abstract callback. These line up with Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener.doClick in butterknife.internal, so I am moving to those names.

I could add small shim classes named a_2 and e_2 that delegate to the library. That would leave the unclear names in every binding and add a layer to maintain, so calling the library directly is better. The @Override on the listener callback is important. If doClick is spelled wrong, compilation fails, and that catches a bad mapping early. The description strings such as "field 'mTopBar'" and "method 'onClick'" stay unchanged, because they appear in the exception text when a required view is missing.

The same renaming applies to the other bindings. MyBankCardActivity also uses castView and calls an onClick that takes no argument. SettingsActivity uses fully qualified names. PayActivity only imports the helper. Any remaining bindings still need a look to confirm none keep the old names. A test should check three things: each binding compiles, a click on each bound view reaches target.onClick with that view, and a missing required view throws with the field's description in the message.